The prenatal-education (胎教) adapter uses names that don't fit what they hold, which makes the code hard to follow. The public list of group headers has a name that looks left over from the eating screen and misspells "listview". The child holder's grid field has a name that suggests a horizontal list view, but it holds a grid. There is also a needless cast on an inflate call. I want the adapter's names to say plainly what they are, with no change in behaviour: same groups in the same order, same icon group, same grid contents.

TaiJiaoAdapter is a BaseExpandableListAdapter. Its constructor builds five GroupViewHolder entries, from "首次胎动时间" through "今天胎教形式", and adds them to a public list called eatExpListvew. getGroupCount, getGroup and getGroupView all read from that list. getChildView inflates layout_eat_child and stores the MyGridView found at holv_eat_child in ChildViewHolder.hlv. When groupPosition is 4 it sets an EatHorExpertAdapter with the icon set on that grid. Otherwise it sets a new TaiJiaoHorExpertAdapter built from ZmtConfig.SER_ADDRECORD_TJ[groupPosition].

Nothing here is broken. The problem is how it reads. eatExpListvew is probably a name carried over from an eating-record adapter that shares these layouts. It misspells "listview", and it isn't a list view anyway: it is the list of group header models. hlv reads like "horizontal list view", but the view is a MyGridView. The cast of inflater.inflate to View is redundant, because inflate already returns a View. I'll rename the list to groupList, rename the holder field to griv, and drop the cast.

I'm keeping the layout resources as they are, layout_eat_group, layout_eat_child, eat_group_text and holv_eat_child. Renaming them would touch XML that other adapters probably share, and that goes beyond a local cleanup. The same goes for the "eat" names in EatHorExpertAdapter and eDrawableAdapter. Those are separate classes or fields whose names reach outside this list. Pulling the hard-coded 4 out into a constant is tempting, but it would be a new concept rather than a rename, so I'll leave it alone here.

The risk is the public list. Because eatExpListvew is public, another class could read it directly, perhaps the activity that hosts the expandable list or TaiJiaoHorExpertAdapter. I need to search the project for eatExpListvew and update every caller. Otherwise the build fails. Since the field changes name, not type, any caller that is missed shows up at compile time rather than at runtime. The class comment says these group positions pick which stored answer TaiJiaoHorExpertAdapter reads and writes. Renaming keeps the insertion order exactly as it is, so that mapping is unchanged. The comment next to the groupPosition == 4 check names the list, so it has to follow the new name. Otherwise the one note that guards the index points at a field that no longer exists. ChildViewHolder.hlv is private to the nested class, so only this file uses it, though a quick search is still cheap.

There are a few edge cases to confirm. The convertView reuse path reads the holder from the tag and uses the same renamed field, so recycled child views keep working. getGroupView creates its own holder and sets mTextView each time, and that doesn't change. Removing the cast can't change behaviour, because the declared type is already View.

For testing, the aim is to pin down that nothing changes. getGroupCount should still return five. getGroup(i).name should give the same five strings in the same order. Expanding group 4 should still give the icon adapter, and groups 0 through 3 should still give TaiJiaoHorExpertAdapter, each built with its own position. A clean compile after the search-and-replace is the main check that no outside reference to the old list name is left.